Today, any change to the reservation form on the locker detail screen rebinds the whole layout. A change to the form should update only the parts that depend on it, the date range button and the calendar, so the screen stops redrawing everything on each edit and stays responsive while a reservation is being filled in.

Right now `onViewCreated`-style setup observes most view-model state through `observe(...)`, but `viewModel.reservationForm` is hooked up through the `addOnChangedListener` extension from `app.locker2`. That listener calls `binding.invalidateAll()` on every change. So each edit to the form forces every binding expression to be re-evaluated. The existing comment says why: the form is not observed through the lifecycle. The other state already goes to targeted handlers, for example `LockerDetailUiHandler(this, 4)` and `LockerDetailUiHandler(this, 7)`.

I'll attach `FragmentBindingObserver(this, 7)` from `app.reservation.detail` via `addOnPropertyChangedCallback`. That way a form change is dispatched with id 7 instead of invalidating everything. Then the `addOnChangedListener` import is no longer needed here. I still need to check three things: that id 7 in that observer really maps to the range button and calendar, that the callback does not outlive the fragment's view, and whether it needs removing when the view is destroyed. A test should pin down that a form change updates the range button and calendar, and that it does not call `invalidateAll`.